The data-binding mapper hard-codes numbers in several places that must agree with each other. The layout lookup table and the switch in getDataBinder use bare integers 1 through 13, although the last two layouts already use named constants. The BR reverse lookup keys its names with literal integers that only match by convention. If a layout or binding variable is added, removed or reordered, these copies can drift apart silently and bind the wrong class or name. The mapper should derive these values from their single sources so they cannot disagree. getLayoutId should also be simpler, with no change in behavior.

Right now the mapper keeps the same identifiers in several places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. For thirteen layouts that integer is a literal from 1 to 13. Only fragment_latest_tones and fragment_settings use LAYOUT_FRAGMENTLATESTTONES and LAYOUT_FRAGMENTSETTINGS. The switch in getDataBinder then matches on those same literals: case 1 builds ActivityCategoryDetailBindingImpl, case 2 builds ActivityChannelDetailBindingImpl, and so on. Nothing ties case 7 to fragment_best_tones except that the two lists happen to line up. InnerBrLookup has the same weakness. Its Javadoc even says the keys must change together with BR, because it puts 0 through 12 against names like "_all" and "featured_tones" instead of reading the BR fields.

The cause is duplication of one fact across separate tables. Named LAYOUT_* constants already exist for the last two entries, and probably for all fifteen, since the switch expressions are compile-time constants. So I can refer to them everywhere. A mismatch then becomes a wrong name that is easy to see, not a wrong number that is easy to miss. The switch stays legal because case labels accept static final int constants. I should confirm that each LAYOUT_* field is declared as a static final int with the value its literal has today, so the mapping does not move. For InnerBrLookup, BR._all, BR.best_channel_tones_fragment and the other fields are the real source. Keying by them removes the need to keep two lists in step, and the Javadoc can drop the "must change together" warning. Its example can then say BR.featured_tones (7) maps to "featured_tones".

I considered building the switch from a table of factories, or generating the BR lookup by reflection. The code already follows a plain switch-and-constants style, and the two named layouts show the intended pattern. Extending that pattern is the smallest change that fixes the drift risk, and it keeps the per-case tag checks and error messages exactly as they are.

getLayoutId carries a mutable local `i` that starts at 0 and is overwritten only when the lookup finds a value. That is the same as returning tmpVal when it is non-null and 0 otherwise. I fold it into a single conditional expression. The null-tag early return stays, and so does the comment noting that a null tag and an unknown tag both give 0, so behavior is unchanged. Auto-unboxing of tmpVal is fine because the null branch is taken first.

On edge cases: if any two LAYOUT_* constants shared a value, the switch would stop compiling. That is a useful guard the literals never gave. The SparseIntArray capacity of 15 and the SparseArray capacity of 13 still match the entry counts. The cases after LAYOUT_FRAGMENTCATEGORYLATESTTONES, which I have not reviewed here, probably deserve the same treatment, and I need to check them so none are left as literals. BR must be importable from this class, which it probably is since it sits in the same generated package.

A test should check, for each of the fifteen layouts, that getDataBinder with the correct "layout/<name>_0" tag returns the matching *BindingImpl, and that a wrong tag throws IllegalArgumentException. It should check that getLayoutId returns 0 for null and for an unknown tag, and the right id for a known one. It should also check that convertBrIdToString returns each BR field's own name, for example BR.featured_tones giving "featured_tones".